The number keyboard's haptic feedback method is called `vibrate2`. The name has a stray numeric suffix and does not say what makes it different, even though other views call it directly. It should carry a plain, descriptive name so callers read clearly. Behaviour must not change.

`NumberKeyboardView` has one vibration method, `vibrate2`. It gets the `Vibrator` system service and plays a short pattern once. `onDigitClick` and `onDeleteClick` call it when `keyboardType` is 0. The suffix "2" suggests a second variant, but this class has only the one method, so the number just confuses readers. The method is package-visible, and `PrivacyPhoneCodeView` also calls it from `deleteLastPhoneChar` and `deleteLastCodeChar` to give feedback when the user deletes from an empty field. I'll rename it to `vibrate` and keep the body as it is.

Because other code uses the method, renaming it alone would break the build. Every caller has to switch to the new name at the same time, so I'll update both places in `PrivacyPhoneCodeView`. I should still search the project for any other reference to `vibrate2`, including reflection or XML, and check that `BaseView` doesn't already declare a `vibrate` with a clashing signature. Vibration isn't easy to assert in tests, so compiling cleanly and a quick manual tap on a digit and on delete should be enough.